The 3D gameplay view passes bare integer literals to the graphics APIs: -3 as the surface holder's pixel format, and 6408 and 5121 as the format and type for the frame readback in glReadPixels. Nobody reading the code can tell what these numbers mean. The calls should use the framework's named constants so the intent is obvious and easy to check, with no change in behaviour.

In the setup path, after setEGLConfigChooser(8, 8, 8, 8, 16, 0) and setRenderer, the view calls getHolder().setFormat(-3). Android defines -3 as PixelFormat.TRANSLUCENT, which fits the 8-bit alpha channel in the chosen EGL config, so I'll use that constant and add the android.graphics.PixelFormat import. In the screenshot path, glReadPixels gets 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE. That matches the buffer size of width × height × four bytes, so I'll write GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. The GL10 interface is presumably already imported because the method takes a GL10 gl, but that needs a quick check.

I'm deliberately not touching anything else. The conversion into an RGB_565 bitmap, the pixel handling and the alpha setup stay exactly as they are, because this is a readability cleanup only. Since the constants resolve to the same values, the compiled code should be identical. No new test logic is needed. Building the project and running an existing screenshot capture, if there is one, should give the same output as before.